Several activities and adapters cast the result of findViewById (and a ViewHolder.get helper) to View, even though the fields are already plain View. These casts do nothing and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and lint output stays quiet.

In EnterInformation's view setup, mViewThree, mViewBelow, mViewTop and mViewButtom are assigned with an explicit (View) cast on findViewById. The same pattern appears for viewApInfoTitle and viewRadioFrequencyTitle in ApRadioInfoActivity, and for the view_* fields in TimingTestInfoActivity. findViewById already yields something assignable to View, so the cast has no effect at compile time or run time. It is pure noise and is probably what the IDE flags as a redundant cast. The casts to TextView, RelativeLayout, LinearLayout and WebView do carry meaning at the compile level, depending on the SDK level, so I leave them alone and keep this cleanup narrow.

GroupHomeAdapter's ViewHolder.get call for the "nothing" view gets the same treatment. I should still check that helper's return type: if it returns View or a generic T, then dropping the cast compiles. Beyond compiling, there is nothing to test. The inflated layouts and the bound views stay the same, so existing screens should behave exactly as before.